Scaling on-screen controls breaks any view whose layout params use MATCH_PARENT or WRAP_CONTENT: the negative flags get multiplied into nonsense sizes. Also, setting button opacity to 100 leaves buttons slightly translucent instead of fully opaque. Both should behave as users expect.

In ScreenUtilies.resizeView I multiply layoutParams.width and height by scale unconditionally. MATCH_PARENT and WRAP_CONTENT are negative sentinel values, not pixel sizes. Scaling them turns the flag into some other negative number the layout system doesn't mean, so the view loses its intended sizing. The fix is to scale a dimension only when it is positive and leave every flag untouched. A zero size stays zero either way, so checking for greater than zero is enough. Utils has its own resizeView that divides scale by 100 and has the same flaw, so it needs the same guard.

The opacity loop sets background.alpha to opacity times 2.25. That caps alpha at 225, not the full 255. Using 2.55 maps 100 to 255 and 40 to 102. Only direct Button and ImageButton children are affected, and that stays as it is. Tests should check that WRAP_CONTENT and MATCH_PARENT survive resizing, that positive sizes scale with rounding, and that opacity 100 gives alpha 255.